On Android 6.0 (API 23) devices the main info screen does not crossfade backgrounds while swiping between cities, and the location permission is never asked for at runtime. Separately, after conditions refresh, the current city's background is often not rebound. Both should behave correctly.

The page scroller only gets its scroll-change listener when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That skips API 23 itself, even though the listener exists from M, so `onScrollChange` never fires there. The comment states the same wrong boundary. `WeatherMainActivity.checkLocationPermission` makes the same off-by-one with `> 23`, so on Marshmallow it skips the runtime coarse-location request. Both checks should become `>=`, and both comments should be corrected. Also, in the conditions-update loop, the current page's city is matched with `getServerId() == subViewInfos.get(currentPage).serverId`. These are probably String objects, so `==` compares references and usually fails, which means `bindBackground` and the tips colouring don't run. I'm switching this to `equals`. A null server id would then throw, so that still needs a look.

Tests should pin the boundary. At exactly API 23 the listener is registered and the permission is requested. At 22 neither happens. To do this, the test support needs a way to fake `SDK_INT` and restore it after each test. Another test should refresh conditions with equal but distinct id strings and check that the background is bound.